On the audit detail screen, tapping the clear icon on the operator or voucher-number search box empties the box, but the list stays filtered by the old value. For the operator box, tapping clear even opens the operator picker. Clearing a box should drop its filter and reload the list with the remaining filters.

In LookAuditDetailActivity, search(layout, isPhone) only switches on the layout id. For msl_creator it always starts SelectCreatorActivity, and for msl_proofNo it always opens MyEditDialog. The isPhone flag is ignored. When it is true it means the clear icon was tapped, and the box is emptied after this callback. So nothing resets creatorId or reruns searchControlBooks, and the stale filter stays. I'll branch on isPhone. For the operator box, set creatorId back to "0", since SelectCreatorActivity now treats "0" as "no operator". Then search with the current proofNo text from msl_proofNo's et_search. For the voucher box, search with an empty proof number and keep creatorId, controlBookType and the time range. The picker and dialog paths stay as they are.

LookControlDetailActivity has the same handler, so it gets the same treatment. A test should check three things. Clearing the operator keeps the typed voucher number in the search. Clearing the voucher keeps the chosen operator. Tapping clear never opens the picker or the dialog.